When a strength panel hides, its seek bar is always reset to the mapped zero position of a bidirectional bar. That position is wrong for a one-sided slider such as the wrinkle removal panel, which should return to raw 0. Each panel needs to reset to its own correct zero.

Right now onHidden in AbstractStrengthPanel always calls seekBarUnit.setProgressValue(ProgressMapper.toProgress(0)) and then clears the dismissed key on editActivity. That works for bidirectional bars, where value zero maps to a midpoint. A one-sided bar like WrinkleRemovalPanel's has no such midpoint, so after hiding it lands somewhere other than 0. Branching on panel type inside the base class would tie the base to its subclasses. Instead I'll move the reset into an open method, resetSeekBarProgress. It keeps the mapped-zero default, WrinkleRemovalPanel can override it to set raw 0, and onHidden keeps its order of reset first, then clear the key.

Other panels should behave exactly as before. WrinkleRemovalPanel still needs the override, and it probably also needs a look to confirm its bar really is one-sided. A test should check that hiding sets ProgressMapper.toProgress(0) for a default panel and 0 for the wrinkle panel, and that clearDismissedKey still runs in both cases.